The feed's ad view model has fallen out of step with the classes it depends on. The privacy policy use case, the SDK ad loader and the banner provider loader have changed their public shape, so the feed no longer builds against them. The ad feed needs to work with them again and behave exactly as before. Without an accepted privacy policy it should show only the "not accepted" error. SDK ad and banner fill should still count toward deciding whether more content is needed.

FeedAdViewModel reads `privacyPolicyUseCase.isAccepted` as a property in two places: the init path that picks between cache and fetch, and `load(refresh)`. It reads `sdkLoader.isAdnFilled` and `bannerProviderLoader.isFilled` the same way when it works out `containsSdkAd` and `containsSdkBanner`. `loadSdkAds` calls `sdkLoader.loadAds` with the named arguments `listItems` and `sdkLoadEventListener`. Those dependencies now expose the checks as functions and name the `loadAds` parameters `feedListItems` and `eventListener`. So every one of these call sites has to follow. The same applies to the CPS view model, which also uses `isAccepted()` and the renamed `refresh` argument of `loadCache`.

I keep the named arguments and only rename them, rather than switching to positional arguments. Named arguments stay readable and would still catch a later reorder of the parameters. I leave the fill checks' surrounding expression alone. Elvis binds tighter than `>`, so it still means "the count, or zero, is above zero, and the loader reports a fill". Only the accessor form changes. The error text "Privacy Policy is not accepted" and the early return in `load` stay as they are.

Beyond this file, the factory needs to be constructible from the new Dagger module. The view model's constructor argument for the loader is now `sdkLoader`, and auth values are read as properties. The fragments and the layout listener read the view model's `feedListItems`, `error`, `loading` and `categoryList` as properties. I still need to check that no other caller uses the old accessors. A test should pin down two things. First, an unaccepted policy sets only the error and starts no load. Second, `containsSdkAd` and `containsSdkBanner` each turn true only when a matching item exists and the loader reports a fill.